The live-watch guide dialog no longer compiles: its onCreate and the step-through code refer to a view binding the class does not declare, which blocks the whole app build. It should build again and still show the first guide image when it opens.

LiveWatchGuideDialog extends BaseBottomPopWindow, and the base class exposes its inflated layout as dataBinding. This class, though, uses a bare `binding`, for example `binding.ivIcon.setImageResource(guideIcons[currentStep])` in onCreate, and nothing declares that name. The other dialogs in this batch use dataBinding directly, and several of them also need renamed ImageLoader2 and click-helper calls. So this is one of several compile failures to clear.

I could rewrite every `binding` reference to dataBinding. But the rest of the class, probably the handlers that move currentStep forward and swap guideIcons, likely uses the same name too. So I'll declare a LiveWatchGuideDataBinding field and assign it from dataBinding right after super.onCreate(), which leaves those call sites alone. The catch is that the field is null until onCreate runs, so anything that touches it earlier would fail, and those callers still need checking. The field is public, and whether outside code reads it still needs a look. A test should check that the dialog opens with the first guide icon and that currentStep is 1 after onCreate.